The app has no event-handling screens wired to the backend yet. Grid staff need to list the events waiting for them and open an event's detail. From there they need to reassign it to area staff, supervise it, send it back, and see its processing history. They also need to record that they have dealt with an event or checked its feedback, with photos or voice attached when they have them. Until this works, the event workflow cannot be used from the phone.

The Retrofit interface ends with getByCondition, which takes a Map<String, String> field map. Nothing in it covers the event endpoints. The new model classes need calls to queryEvents, getEventDetail, eventRotate, eventSupervise, eventSendBack, queryEventProcessDetail, queryAreaStaffs, dealEvents and checkFeedback. They also need multipart variants of the deal and check calls so attachments can travel with the form fields. Those models are AllEventModel, EventDetailModel, EventZhuanpaiModel, EventProcessDetailModel and EventDealCheckModel. All of them go through Api.getDefault(3), map ResponseBody to a string, and switch to the main thread.

The plain calls use @FormUrlEncoded with @FieldMap Map<String, Object>, because the contracts hand over Maps, raw or typed, that the models pass on as Map<String, Object>. The attachment versions, dealEventsV2 and checkFeedbackV2, are @Multipart. They take a PartMap of okhttp3.RequestBody for the text fields and a List<MultipartBody.Part> for the files. I keep the form-encoded endpoints as well, so the no-attachment path stays simple.

queryAreaStaffs returns Flowable instead of Observable, because EventZhuanpaiContract.Model exposes Flowable<String> for the staff lookup. Everything else is Observable. I fully qualify retrofit2.http.PartMap and okhttp3.RequestBody inside the signatures. That way I don't depend on how the interface's imports are arranged, though Part, Multipart, MultipartBody and List still need to resolve there. That is worth a compile check.

The Robolectric EventsTest runs against a local GridServer. It should pin down that member01's to-do list holds SJ202012010001 and leader01's holds SJ202012020001 then SJ202011280001. It should also pin down that the detail screen shows the event description. Further assertions should cover rotate, send-back and the multipart deal and check flows reaching the server.